The unit-details calls in NewWordsContract name their argument wordId, but the value passed is a unit identifier. The parameter names and the javadoc should say unitId. Right now they mislead anyone wiring a View or Model into passing the wrong id.

In NewWordsContract, pUnitDetails and mUnitDetails both take a String called wordId. The javadoc also says the request is keyed by wordId, with results coming back as a WordsDetailsBean list through vUnitDatails. The call fetches a unit's details, so the argument is really a unit id. The label probably spread by copy-paste, since WordsDetailsContract has the same wordId naming on its unit-details methods. I'm renaming the parameter to unitId in both the Presenter and Model interfaces and rewording the javadoc to match. I'm not renaming the methods themselves.

This is a rename only. Java parameter names are not part of the signature, so implementers still compile and behavior does not change. Implementing classes should still be checked so their parameter names agree. Nearby misnamed parameters are in the WordsDetails contract, presenter and model, where the record-save, last-unit and finish-unit arguments are being renamed to match what they actually carry. A test cannot pin a name. At most it can confirm that the string given to pUnitDetails reaches mUnitDetails unchanged.